In the request helpers such as getArticlesByChannel, the OkHttp response is stored in a local named `execute`. The name reads like the method that produced it, not the value it holds. The same thing is named differently across sibling helpers. We want clearer, consistent naming so the body-handling branches are easier to read, with no change in behaviour.

In getArticlesByChannel, `call.execute()` runs synchronously and its result goes into a local called `execute`. After that come `execute.isSuccessful`, `execute.body?.string()`, `execute.body?.byteStream()` and, on failure, `execute.body?.close()`. With a verb as the name of an object, those branches read as if the call were being re-run or chained, and that hurts readability. The sibling helpers getMySaveData and getArticleWithSubWord use the same `execute` pattern. The ArticleVM extension helpers already call it `response`, and they are also moving from `cb` and `req` to `reqWrapper` and `deferred`. Renaming to `response` everywhere gives one vocabulary across the family of functions.

I'm doing only a local rename, not pulling the shared body-handling into a helper. The generic extraction the duplication suggests would touch the unchecked casts and the TypeToken handling, and that is a behaviour risk outside this task. Every use of the variable has to change together: the success check, the String, File and Gson branches, and the close in the failure branch. Each branch must keep what it calls today. A test should confirm that a successful response is still parsed into the article list, and that a failed response still completes the deferred with null.